The class health screen test only checks that one visit row appears. It never checks that the homeroom teacher's name ("導師：陳大文") is on screen. That name is part of what the teacher sees, so a regression that drops or blanks the header would go unnoticed. The test should pin both.

Right now the test in ClassHealthTest signs in as the teacher, opens "學生健康" and taps linear_switch. It asserts that StdHealthClassActivity is current and that app.texts() contains "2號 林小華 內科". Then it checks tv_total_count. Nothing confirms that the header with the homeroom teacher renders. I want the screen's visible text to be the contract, as the neighbouring tests are moving toward: asserting on texts rather than on server rows.

I'll widen the single contains check to containsAll over a list holding both "導師：陳大文" and the visit row. That way one failure message, app.describe(), covers both. A separate assertion would work too, but one check keeps the intent, "these texts are on screen", in one place. I use java.util.List.of inline, so no new import is needed unless I prefer the shorter form. The string must match exactly, including the full-width colon. Whether the activity already fills that header from the fixture data probably still needs a look.